The upcoming-event list adapter still reads event items through the old accessor names: scheme name, policy number, date and amount. The event model now exposes the same data under names like fund name, policy number and event date and amount, so the adapter no longer lines up with it. It needs to bind to the current model accessors, with exactly the same on-screen text and "NA" handling as before.

Today onBindViewHolder pulls getSchemeName, getPolicyNo, getDate and getAmount from each item. It suffixes the event parameter with " : ". It shows the amount bare when it equals "NA" in any case, and otherwise prefixes it with the R.string.Rs string and a space. The event model's accessors now go by fund name, policy number, event date and event amount, which probably matches how the other adapters' models now name things. So I only need to point each old getter call, including the one in the "NA" check, at the matching getter: getFundName, getPolicyNumber, getEventDate, getEventAmount. getEventParameter and getEventName keep their names.

I won't touch the display logic. The "NA" check stays case-insensitive. The rupee prefix and " : " suffix stay as they are. The null caveat still applies, so I'll update the comment to name getEventAmount: a null amount still throws on equalsIgnoreCase. I'll keep that risk and not add a null guard here, since changing behaviour is out of scope. The model class, and any parsing that fills it, still needs a check to confirm these getters exist and return the same fields. A test should bind an item with amount "na" and one with a number, and check the amount text along with the name, policy, date and parameter labels.